Two bugs in the app's list screens need fixing, and both need tests. First, when a data fragment's load fails, tapping the reload view does nothing: the click is wired to the loading view instead, so users have no way to retry. Second, a channel with exactly twenty items never tells the user it has reached the end. Comment tests must also be able to toggle network connectivity the same way the main-feed tests already do.

In WxDataFragment, initWhenActivityCreated attaches the listener that calls onReloadData to loadingView, and a comment there even says so. The reload view is what appears after a failed load, so that is where the click belongs. I'll move the listener and correct both comments. In CategoryFragment, when a page comes back with fewer than 20 items, isLastPage is set and the code returns early if data is empty. That early return has two problems: it skips the code that follows, and it would crash if data were null. Removing it lets the existing non-null, non-empty guard handle every case.

To test the reload fix, CommentTest should turn the network off, open the fragment, check that the reload view is visible, turn the network back on, click reload, and expect the list to show the first comment. CommentTest extends AppTestBase, not T1Base, so the net helper in T1Base is out of reach. The cleanest fix is to move net, and its ConnectivityManager and ShadowNetworkInfo imports, up into AppTestBase. T1Base still inherits it, so its callers keep working. A MainFeedTest case should pin down the "最后一页" toast when a channel holds exactly twenty items.